The test `bankCardWithAnswerTurnsToAFifthSection` in `FrameworkScreensTest` is hard to read. Every model and value type it builds is written with its full package path: the homework detail models, the title and card option types, and `java.util.ArrayList` and `Collections`. The lines run long, and the package noise hides what the test sets up. Five sections each hold one question, and the last page should belong to the fifth section. The test should read like the rest of the file, with short type names. It should build the same card and check the same thing, with no change in behaviour.

The bank card test builds its data in a loop from 1 to 5. Each pass makes a `TeaMainTitle` titled "第k大题" and a `TeaCardOption` with question id "qk", sort order 1 and no photo. It wraps the option in a `HomeworkDetailSubModel` with option id "ok" that is not required. It then puts the title and a one-item sub list into a `HomeworkDetailMainModel` and adds that to the card list. Every one of these types is named by its full path in `com.iflytek.commonlibrary.homeworkdetail.model` or `.vo`. The list and the singleton helper are named through `java.util`. Nothing is wrong with the logic. The problem is that the package paths take up most of each line, so the setup is harder to read than it should be.

I want plain imports for `HomeworkBaseModel`, `HomeworkDetailMainModel`, `HomeworkDetailSubModel`, `TeaCardOption` and `TeaMainTitle`. They go in the existing block of commonlibrary imports, in alphabetical order after the helpers import. `ArrayList` and `Collections` go in a new `java.util` group after the JUnit import. The body then uses the simple names. I could add a small helper method that builds a section. I won't, because the aim is only to drop the package noise, and a helper would change the test's shape beyond that. Other test files are getting the same treatment for inline qualified names, such as `LoadingView`, `JSONParse`, `ActivityController` and the graphics classes. Keeping this one to imports matches them.

The main risk is a name clash. If the file already imports or declares another `ArrayList`, `Collections` or any of these model names from a different package, a plain import would conflict or silently bind to the wrong type. The imports near the top of the file don't use these simple names. I still need to check the rest of `FrameworkScreensTest` and its `Screens` base class for nested types with the same names before I rely on them. The diamond in `new ArrayList<>(Collections.singletonList(sub))` still infers its type from the `setHomeworkDetailSubList` parameter, so nothing about the types changes.

No other code has to change. The `open(BankCardPageWithAnswerShell.class, ...)` call and everything after it stay exactly as they are. Only the declarations inside the loop and the list creation get shorter.

No new test is needed. The existing test is the check: it must still compile and still pass with the same assertion that the last page belongs to the fifth section. The built data stays the same: five sections, one question each, with the same ids, titles and flags. If the test still passes after the edit, the refactor kept its meaning.